The price freeze breakdown builder for grouped passenger pricing hands its format arguments to TextState.Value and TextState.HtmlValue one at a time. The text state classes it builds on now take their format arguments as a list, so this code no longer fits them. The frozen and non-frozen traveler rows, including the current-price, frozen-price, strikethrough and discount lines, need to build against that list form again. What users see must not change: the same strings filled with the same quantity text and formatted amounts.

Today getPriceFreezeBreakdown builds rows of TextState entries. Rows with a template pass one FormatArg straight into the constructor. That covers R.string.breakdown_current_price and R.string.breakdown_frozen_price, each with a ResourceArg that wraps TextResource.Value(quantityAdjustedString). It also covers R.string.strikethrough_text and R.string.air_hedge_discount_format, each with a GeneralArg of the formatted amount. Which branch runs depends on showStrikeThroughVal and showStrikethroughFrozenPrice. The TextState constructors probably now expect the arguments as a list, so each of these call sites has to change.

I'll wrap every existing argument in a single-element listOf(...). I won't reshape the rows or move the formatting into new helpers. The ordering, the branch conditions, and the plain HtmlValue(formattedAmount) fallbacks stay exactly as they are, and so does TextState.gone. Each template takes exactly one argument, so a one-item list fills the same placeholder as before and the rendered text should match. The non-frozen traveler block uses the same breakdown_current_price pattern and needs the same wrapping. I still need to look at the fareLockSavings?.capped block in the same builder. If it formats text the same way, it needs the same treatment. Other callers of these constructors across the project probably need the same change too, since related delegates are being updated for renamed state fields at the same time.

A test should build a breakdown with each strikethrough flag on and off. It should check that every templated entry carries exactly one argument: the quantity-adjusted string resource for the price labels and the formatted amount for the strikethrough or discount lines. The non-frozen rows should come out unchanged.